On the About and Help screen, the shared text watcher sometimes applies title checks when the user is editing the description. This happens when both fields hold the same text. Each edit should be checked against the field actually being edited, so the right error and update state show.

Right now `afterTextChanged` works out which field changed by comparing `s.hashCode()` with the hash of `mETaboutTitle.getText()` and then `mETDescribeQuestion.getText()`. An Editable's hash probably depends on its content. If the description's text hashes the same as the title's, for example when the two strings are identical, the title branch runs first. It then checks the title against 50 characters, and the description's 1000-character check and its error view are skipped. Comparing the `Editable` objects directly with `==` avoids this. The watcher is handed the same buffer that `getText()` returns, so identity tells the fields apart whatever their content. Using `equals` would repeat the same content-based mix-up.

The change-password and change-email screens use the same hash trick in their watchers, so I'm fixing them the same way. The branch bodies stay as they are. A test should type identical text into the title and description and check that editing the description runs the description validation and updates its own error. It should also check that editing the title still goes to the title branch.